The launch thread that waits for a freshly installed app still checks installation through the session package's own helper. That package should keep only XML attribute reading, so install checks need to come from the shared app utilities. Launching behaviour should not change.

AppLaunchThread polls for the package, up to 120 iterations. On each pass it calls PackageUtils.isInstalled(packageName), and once that returns true it fetches the launch intent from App.getInstance()'s PackageManager and starts it. isInstalled is a synchronized static method. It calls getPackageInfo, catches NameNotFoundException and prints the stack trace. A missing package is the normal state while the thread waits, so that trace probably gets printed on every pass. I am trimming PackageUtils down to getAttribute, which means its install check and its App dependency go away. Keeping a private copy of that logic here would only scatter it again. So I will call AppUtils.isAppInstalled(App.getInstance(), packageName) and swap the import.

The shared helper takes a Context explicitly, and the App instance is the context the thread already uses for launching. I still need to check whether isAppInstalled gives the same true/false result for a package that is not found. Whether it is synchronized, and whether it logs anything, also needs a look. Any other callers of PackageUtils.isInstalled have to move over the same way. A test should show that the loop only starts the app once it reports installed, and that a missing package reads as false without throwing.